ProductNameActivity, the product list screen, reads its search-mode flag from an intent extra named "isPtSearch". ProductSearchActivity reads the same kind of flag under "isSearch", and callers that pass "isSearch" to the product list probably get browse mode instead of search mode. Both screens should honour one extra name, "isSearch", for search mode.

Separately, tapping below the search-history dropdown can crash either screen. This happens when the dropdown is visible but has no rows yet. A tap there should never crash, whether or not the history has entries.

Today ProductNameActivity reads isPtSearch with getBooleanExtra("isPtSearch", false). Its own search button opens ProductSearchActivity with "isSearch" set to true, and the existing comment there warns that the two names differ. So one flow uses two keys for the same meaning. Any caller that sends "isSearch" to ProductNameActivity silently falls back to browse mode. The class javadoc and the comment about passing "productName" both name the old key too.

I could make callers send "isPtSearch" instead, or read both keys. "isSearch" is already what ProductSearchActivity expects, and this screen already sends it, so reading "isSearch" here gives one name for the whole feature. The comment warning about the mismatch then has no purpose. I'll keep only its note on why the empty "productName" matters. The javadoc and the search-mode comment need the new key name. While editing findData's comment, I'll tighten it to say the page sent is always currentPage, which modeReset() sets back to 1, and that params is never read.

The touch handler checks whether mPtSearchProHistoryLv is VISIBLE and then calls getChildAt(0).getHeight(). If the list is visible but empty, getChildAt(0) probably returns null and the handler throws. Adding getChildCount() > 0 to the condition means an empty visible list simply skips the hide-keyboard branch. ProductSearchActivity has the same expression and needs the same guard. Its search-mode branch should also show the search field and hide the title, which fits this cleanup.

A test should do four things. First, start ProductNameActivity with "isSearch" true and a "productName", then assert it behaves in search mode. Second, leave the flag out and check that browse mode still applies. Third, dispatch a touch below the history list while the list is visible with no rows, and assert nothing throws. Finally, run the same touch check on ProductSearchActivity. Search mode still needs a non-null "productName", since length() is called on it. The test should pass one, and I won't change that requirement here.